If the login dialog is dismissed, or its screen goes away, while the login request is still pending, the late reply still runs code that touches the views (progress indicator, toasts). That can crash the app. A reply that arrives after the dialog is gone should be dropped quietly.

Right now the `success` and `failure` callbacks passed to `AppMain.getClient().login` start with `Log.s()` and `showProgress(false)`. The comment above them even states the assumption that the dialog's view is still alive when the response comes back. Nothing enforces that. If the user dismisses the dialog or rotates the screen mid-request, the callback touches views, resources or the activity of a detached fragment. That probably throws, or at best does useless work. The cleanest guard is to return at the very top of each callback when `isAdded()` is false. Cancelling the request on teardown would be an alternative, but the Retrofit callback API used here gives no handle for that.

The same pattern belongs on every login-related callback: the signup dialog, including its nested `activateUser` callback, the CD login, Facebook auth and forgot-password. I also need to update the comment here so it matches. A test should dismiss the dialog before the response arrives and check that neither callback touches views or shows a toast, and that the normal path still hides the progress indicator.